The binding classes still depend on the project's own core.BaseBinding helper for mapping views. They also do not implement invalidateAll, setVariable and onFieldChange, which the standard data binding base expects. The bindings should build against androidx data binding directly. Forcing a full rebind should work, and setting a variable should not fail.

Today the CardListBinding constructor builds its bindings array with BaseBinding.mapBindings(root, 115, viewIds). The length of 115 matters because bindings[114] is read. I am moving the view mapping to ViewDataBinding.mapBindings, passing null for the component and for the includes and keeping the same length and viewIds. That removes the dependency on core.BaseBinding, and the import changes to match. I keep the length exactly at 115. A shorter array would throw on bindings[114].

The androidx base class declares invalidateAll, setVariable and onFieldChange as abstract, so each binding has to provide them. invalidateAll sets dirtyFlags to 1L under the instance lock, matching the bit-0 "first bind pending" convention, then calls requestRebind. The layout declares no variables, so setVariable returns true, and onFieldChange returns false because nothing is observed. The same edit goes into PinFieldBinding, EditFormCardBinding and EditFormButtonBinding, and SwipeRefreshListBinding gets it with mDirtyFlags in place of dirtyFlags and with rootLayout and primarySection cleared of tags, and other bindings probably need a look too. A test should inflate the layout, construct the binding, and confirm that the views at the highest index cast correctly. It should also check that hasPendingBindings reports true after invalidateAll.